When the fallback native ad loader hands back an object that is not a GMCustomNativeAd, the adapter currently reports nothing, so the mediation side never hears success or failure and the request hangs. The adapter should report a load failure in that case.

Right now, in the callback where I take currentloader.getnativead(), I only act when the object is a GMCustomNativeAd: I add it to NativeExpressAds and call callLoadSuccess. Any other type falls through silently. The existing comment says so outright and adds that ishavenative is already true at that point, so no failure is reported for this request by any other route either. The SDK is left waiting with no outcome.

The smallest fix is an else branch on that same type check that calls callLoadFail with a GMCustomAdError. The message should say that the fallback ad's data type does not match and that it will not be loaded. I'm using code 1. I'd rather report here than reset ishavenative, because resetting could send the flow back into other paths whose effects I haven't checked. A null from getnativead also fails the instanceof check, so it lands in the new failure branch too.

I'll update the comment to say this case now reports a failure. A test should stub the loader to return a non-GMCustomNativeAd object and assert that callLoadFail fires once and callLoadSuccess does not. A second case should check that a valid GMCustomNativeAd still leads to callLoadSuccess.